Our Robolectric screen tests check navigation the same way everywhere: grab the next started activity from the shadow, compare its component class name, then read extras. This is repeated across many test classes. When nothing was started, the test dies with a bare null pointer instead of saying which screen was expected. We want one shared, readable check with a clear failure message.

Right now each navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class's name. In the audio book tests this happens when a list row opens AudioBookDetail_Activity, when the title button opens AudioBookSectionList_Activity, and inside a loop over three detail buttons that should each send an anonymous user to LoginActivity. The microclass, read book, teacher, chat contacts, shop and my info tests repeat the same pair. If a click starts nothing, the returned Intent is probably null, and the next call throws a NullPointerException that names neither the expected screen nor the activity that should have started it.

I will add a helper to the shared AppTest base that takes the source activity and the expected class. It should fail with a clear message when nothing was started, assert on the class name, and return the Intent so callers can keep checking extras such as audioBooksId, or pass it straight to Robolectric.buildActivity. Where only the login redirect matters, the caller can ignore the return value. The helper must consume exactly one started activity, as the current code does, so the login loop still checks each of the three buttons in turn. A test of the helper should confirm the message when nothing was started and when the wrong class was started. All the listed test classes change to use it.